When a capture's result is shared with "つぶやく" while the image option is on, the screenshot is written with world-readable mode. On Android 7 (API 24) and later, and the app targets 34, that throws a SecurityException, so sharing with an image breaks. Writing the image must work on current Android, and the shared intent must still carry it. There is also no test of the capture flow itself: capturing into a full party and swapping out a member, or sharing a capture with and without the image.

Today the bitmap-saving helper opens its output with context.openFileOutput(filename, Context.MODE_WORLD_READABLE). From API 24 on, that mode throws a SecurityException. The manifest targets 34, so every capture shared with tweetwithimage set probably fails at the moment the screenshot is written. The text-only share doesn't touch the file, which is likely why the bug has gone unnoticed.

The fix in that helper is to open the file with Context.MODE_PRIVATE. The other modes the code suggests are out: world-readable is exactly what newer Android rejects. MODE_PRIVATE is the default and still writes to the app's files directory, so the file stays in fileList(). I'll leave a short comment explaining the switch so no one changes it back. Whether the share target can actually read a private file through the Uri that gets attached still needs a look. A proper content provider may be needed later, but that is outside this change.

The test I want drives the real flow in BattleTest. It resumes the save at floor 10, walks into the battle, and uses a small capture helper. The helper loops over the phases: on MYTURN it acts with command 90, checks for "誰をオーバーライド？" and taps enemy 0. On RESULT it taps OK. It stops when the phase reaches ENEMYGOT. Then it taps "入れる" and checks that にとりスライム lands in pd.cs[1]. It taps "つぶやく" and pulls the started activity from the Robolectric shadow. The activity must be ACTION_SEND, its text must start with "「にとりスライム」を捕まえました。", and it must carry an EXTRA_STREAM Uri. That Uri's last path segment must name a file in g.ma.fileList(). This is the assertion that pins the mode fix, since under world-readable the write would throw. pd.lastscene should stay TOWER.

The same test then sets tweetwithimage false and shares again. The text must match and EXTRA_STREAM must be null, so the setting is honoured both ways. Sharing twice is also a chance to guard against double counting. I record pd.cs[0].battlecount before sharing and, after OK and the return to TowerScene, expect exactly one more. That way however many times the result is shared, the battle counts once.

The second test fills the party with 雛ちゃんスライム, 萃香スライム and テシタ119 so the capture hits "パーティメンバーがいっぱいです。". I tap "交代する" and then tap at (700, 440), where no member's button sits. That should cancel back to ENEMYGOT, which covers the edge case of a stray touch. Then I swap out 雛ちゃんスライム with "これと交代", confirm "にとりスライムを\nパーティに入れました！", and return to TowerScene. I check that にとりスライム is in cs[1], 萃香スライム stays in cs[2], 雛ちゃんスライム has gone to subMember[0], and gotTeshita is set for にとりスライム.

The test file needs android.net.Uri imported for the stream extra. The helpers it uses, such as resume, member, walkIntoBattle, act, tapEnemy, phase and untilPhase, presumably already exist in the class. The enemy at floor 10 being にとりスライム is asserted up front so a change in the save data fails loudly rather than confusingly.